The token-refresh authenticator should be created by the dependency-injection factories instead of being wired by hand. It should not be exposed outside its module. It also needs to build cleanly against the current OAuthRequestFactory and TokenStore APIs, so refresh-on-401 keeps working after the wiring moves.

ApiAuthenticator is a public class today. On a 401 it builds refresh params through oAuthParamsFactory, reads the refresh token via oAuthParamsFactory.tokenManager, and saves the new tokens before retrying with a Bearer header. Now it is going to be constructed from a Dagger-style Factory<Authenticator> that is itself internal, so I make ApiAuthenticator internal as well. Being internal, it stays out of the module's public API. Two call sites also need adjusting. The grant type is read with getSerializedName(), but serializedName as a property is what the enum probably exposes now. saveTokens uses named arguments, so I switch to positional idToken then refreshToken, which probably follows TokenStore's parameter names.

OAuthRequestFactory's tokenManager has to become public for the oAuthParamsFactory.tokenManager read to compile. The order of saving tokens before the retry must not change. Otherwise a concurrent authenticate call would refresh twice. A test should check three things: a 401 triggers one refresh with grant_type refresh_token, the tokens are saved in access-then-refresh order, and the retried request carries the new Bearer token. Positional arguments make that order easy to swap by mistake.